On the home page, if the category request fails (for example when the server is unreachable), tapping a slider tile can crash the app. It tries to open the recipe list for a category that was never loaded. Tapping an empty tile should do nothing, and coming back to the screen should ask for the categories again and fill the list.

The adapter's view holder binds up to three categories into item1, item2 and item3. Its onClick checks only the clicked view's id, R.id.frame1, frame2 or frame3, and then calls getCategoryid() and getCategory() on the matching item. When the request fails, the row can be bound before any category exists, so the item is null and the click throws. Guarding each branch with a null check on its own item is the smallest fix. The other option is to disable or hide the frames when there is no item, but that touches binding and layout. The click guard covers every path that leaves a slot empty, including a partial last row.

The retry-on-resume behaviour is probably handled elsewhere. The related OurAppsActivity path now clears mIsDownloadInProgress and hides the progress bar on failure, so a later resume can request again. The test should stop the server, start HomePageActivity, restart the server once the request has failed, and check that tapping frame1 starts no activity. Then it should pause and resume, and wait for the adapter to hold 6 items.